The game grid screen still decodes its cell images, level text backgrounds and play background through its own bitmap loader, apart from the app-wide bitmap cache the rest of the app is moving to. It should use that shared cache under its existing keys, so the images are reused rather than decoded again, and a bitmap that another screen has recycled is re-decoded rather than handed back. When a level or question bank is passed, the progress written should be the same "max passed level" value the screen reads back just afterwards, so the read and write sides match.

Today the grid screen loads its images through BitmapLoader. In the level switch for 40 through 43 it calls loadBitmapFromResource for the cell background under keys like GAMECELLBG1, inside a try that swallows OutOfMemoryError. Then it either falls back to a plain resource drawable or wraps a second keyed load (GAMETEXT1 and so on) in a BitmapDrawable. The root layout background comes from loadSampledBitmap under GAMEPLAYBG, with GameConstants.spareCounter and spareIndex passed as the size arguments. Progress is written through GamePrefs.setBestLevel, while every read nearby uses getMaxPassedLevel.

The app now has one bitmap cache, FinalBitmap. It is a static, synchronized map keyed by string. A held key returns its bitmap unless that bitmap has been recycled, in which case it decodes again. Its loadBitmapFromResource and loadSampledBitmap take the same arguments in the same order as the calls this screen already makes. So switching is a matter of changing the import and the class named at each call site. Keys, resource ids and the OutOfMemoryError handling all stay as they are. I prefer this to keeping a second loader alive next to the cache. Two caches could each hold a copy of the same drawable, and whether a recycled bitmap gets handed back would depend on which loader a screen happened to use. BitmapDecoder also exists, but it is uncached and leaves recycling to the caller. Moving to it would change who owns these bitmaps, which this screen does not need.

On the prefs side, I am pairing the setter with the getter name: setMaxPassedLevel instead of setBestLevel. There are three places. The final bank pass sets it to 43. A normal bank completion sets it to getMaxPassedLevel plus one. A partial pass raises it to the playing level only when the playing level is higher. Right after the first, computeExamLevel reads getMaxPassedLevel, and in the third branch saveLevelPassed reads it back too. Writer and reader therefore have to address the same stored value. I still need to check GamePrefs for exactly what setBestLevel stored before, and whether other callers use it.

There are a few edge cases. loadSampledBitmap only samples down when both size arguments are above zero, so zero values give a full decode. Also, once GAMEPLAYBG is cached, a later call returns the cached bitmap whatever sizes are passed. That is fine here, since the key always goes with the same resource. If this screen recycles cellBitmap or the level backgrounds on exit, the recycled check makes the next visit decode again rather than draw a dead bitmap. The OutOfMemoryError catch still leaves cellBitmap null, and the existing fallback to the plain drawable handles that.

Other screens that still import BitmapLoader probably need the same move, and it needs a look whether BitmapLoader can then go. The same applies to any remaining setBestLevel callers elsewhere. Screens that share keys with this one will now share the actual bitmap instances, so recycling in one screen has to be matched by the re-decode path in the cache, which it is.

A test should pin down that two loads with the same key return the same instance, and that after recycling a fresh one comes back. It should also check that passing bank 43 leaves getMaxPassedLevel at 43 before computeExamLevel runs, and that a normal bank completion raises getMaxPassedLevel by exactly one.